In the quiz question list screen, the validation loop and the error helper name their question variable with a single letter. That makes the code hard to read and search, and it fits badly with the rest of the fragment, which uses descriptive names. I want the question variable renamed to a descriptive name in both places. Validation messages, scrolling to the first bad question and UI updates must behave exactly as they do now, because this is purely a readability cleanup.

When the observed boolean is true, the code loops over quizQuestions. For each question it checks that getBody() is not empty, that getAnswers() is not null and that the answers list has at least two entries. On the first failure it calls error with a message string, the question and index, clears itIsPass and breaks. The error helper shows a Toast, sets questionNumber to index plus one, tells numberAdapter, smooth-scrolls recyclerNomorSoal to index and calls updateUI. The only problem is the one-letter name q, used both as the loop variable and as the parameter of error. I'll rename it to quizQuestion in both places. It matches the type and the list name, and the type is already QuizQuestion, so no shorter abbreviation would be clearer.

This is a local rename, so nothing outside these two scopes should need to change. Still, I should check that nothing else in the method or class already declares a variable named quizQuestion that the new name could shadow or clash with. I keep the order of checks, the break after the first failure, the message resources and the index arithmetic exactly as they are. No test change is needed. A test could still pin down that a question with an empty body, with null answers, or with fewer than two answers produces the matching message and selects the right question number.